The RTT button producer, which turns the RTT-enabled and emergency flags into a CallUiConfig, is hard to read and maintain. Its base class, fields, executor parameters, dependency wrapping, builder calls and null checks all go through short, meaningless type and method names. A reader cannot tell that it is a producer, how its inputs are collected, or how the proto builder is used. I want it written in the standard vocabulary of the producer framework, protobuf builders and Kotlin null checks, matching its sibling producers. Its behaviour, inputs and output should stay exactly as they are.

Today RttButtonModelFunction extends an opaque base, aedx. It takes two executor handles of type aedl and two dependencies of type aeds, and wraps each dependency with aeed.b. Its method c() gathers the two dependency futures through aagt.M. Its method b() unpacks the resulting list: index 0 is isRttEnabled and index 1 is isEmergency. From those it picks a text and icon resource and builds a CallUiConfig through an aciy builder. It sets presence bit 1 with useAssistedDialing, bit 2 with dialCount holding the text resource, and bit 4 with countryCodeValue holding the icon resource. It returns the built message through aagt.P. The logic is sound; the problem is that none of these names say what they are.

By their shape, these names map onto the Dagger producers model. The base is AbstractProducesMethodProducer, taking an executor, a ProducerToken, and a parent executor. The dependencies are Producer instances wrapped with Producers.nonCancellationPropagatingViewOf, and the executors arrive as Provider. b() and c() become callProducesMethod and collectDependencies, and the aasm return type is ListenableFuture. On the proto side, D() becomes newBuilderForType, S() becomes isMutable, t() becomes ensureMutable, the b field becomes instance(), and q() becomes build. The afor.e and afor.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Two things still need a look before I commit to this: whether the builder type I call ProtoBuilder really offers those accessors, and whether the message classes resolve against GeneratedMessageLite.

I am renaming in place rather than adding adapter classes or thin wrappers around the old names. Wrappers would leave two vocabularies side by side and would not help anyone read the producer. I leave aagt.M and aagt.P alone. They are probably the futures helpers for collecting a list and wrapping an immediate value, but I am not sure enough of the mapping to rename them here.

One detail needs care. The current code checks mutability on the first call through builder.b, but later calls ask proto.S() and proto1.S() on references it captured earlier. I will ask builder.isMutable() every time, so the guard always looks at the builder's current instance rather than at a stale snapshot. After ensureMutable these should agree, so I expect no change in behaviour, but the builder check is the one that stays correct if that ever changes. The resource choice, the bit values and the field assignments stay exactly as they are.

This is not a one-file job. VoiceAssistInfoBuilder, CallerTagResolver and DobbyCallSummaryBuilder use the same opaque base and builder idioms, so they get the same treatment. Where they use the j$ desugared helpers, those move to java.util Collections and Optional. Any factory or component code that constructs these producers with the old parameter types will also need updating so the constructor signatures still line up.

A test should pin down the output. For each combination of the two booleans, the CallUiConfig should have decision bits 1, 2 and 4 set and useAssistedDialing equal to the RTT flag. It should also carry the expected text and icon resources in dialCount and countryCodeValue. A second check should confirm that collectDependencies keeps isRttEnabled at index 0 and isEmergency at index 1. A third should confirm that cancelling this producer's future does not cancel the upstream producers.